The exchange screen's submit button calls a generic submit() on the presenter, which it casts to ResAsgnDeviceCallback. For an address exchange, the click should run the presenter's modify-address submission, and the callback interface should declare that contract explicitly.

Right now ExchangeSubmitClickListener casts WoCBSSBusiActivity's mPresenter to ResAsgnDeviceCallback and calls submit(). The interface only declares onSuccess and onFailure on top of Presenter, so the cast does not actually guarantee that the submit being called is the address-modification submission. I want the click to call submitModifyAddr(), and I'll add that method to ResAsgnDeviceCallback so the cast means something and the compiler checks the call. I'm keeping the cast rather than retyping mPresenter, because the activity probably holds a more general presenter type.

Adding an abstract method to the interface breaks every implementer until it defines submitModifyAddr(), so I need to find every class that implements ResAsgnDeviceCallback and check it. I'll also update the class comment so it names the new method. Many other listeners are having their presenter calls changed in the same pass, and their presenters need matching method names, which also needs a look. A test should check that clicking calls submitModifyAddr() on the presenter and does not call submit().